The notification interceptor, like several other call sites, looks up the current foreground activity through an opaque, unclear helper, `a_2.h()`. It should use the readable, documented top-activity lookup from the utility library, so the code is understandable and consistent everywhere it asks for the top activity.

In `onPendingIntent`, the interceptor picks a context for the stub intent that opens `NavConversationEmptyActivity`. It takes `a_2.h()` and falls back to `getAppInstance()` when that returns null. The name `a_2` is unclear and tells a reader nothing. The same call appears in the loading dialog helper, the dialog utilities, the country picker and the permission callback. They probably all mean "the top activity", so I want one readable name across the project. `ActivityUtils.getTopActivity()` is the library's named entry point for that, and it returns a nullable activity, so the elvis fallback to the application instance keeps working unchanged.

The change here is small: swap the import and the call, and leave the stub intent, the extras copy and the random `requestCode` as they are. The other files need the same replacement. Where `a_2.k` or `a_2.i` are used, they become `isActivityExistsInStack` and `isActivityAlive`. A test should check that the pending intent still targets `NavConversationEmptyActivity` when no activity is in the foreground, using the application context.